When the time-photo content screen is closed while it is still fetching cloud storage credentials, that request keeps running. Its result can arrive after the screen is gone and set up storage clients or schedule work for an activity that no longer exists. This can leak the activity and cause surprising behaviour. Leaving the screen should cancel any in-flight credential request, so nothing runs on its behalf after destroy.

Right now onDestroy in TimePhotoContentActivity unregisters the PlatModule callback and clears mMainHandler, which removes the pending refreshOss runnable. That stops a scheduled refresh from starting a new request. But getCloudOssInfo builds an Observable with Observable.create, and the resulting subscription is thrown away. If a request is already in flight when the activity is destroyed, the chain probably keeps a reference to the activity, and its accept callback still runs later. That callback probably sets up mOssClient or mS3Client, or reschedules the refresh. None of the existing cleanup covers this.

My plan is to keep the Disposable that subscribe returns in an activity field, assign it in getCloudOssInfo, and dispose it in onDestroy with a null check. The check matters because getCloudOssInfo may never have run. I'm choosing a single field over a CompositeDisposable because getCloudOssInfo first removes refreshOss, so there is normally one request at a time. However, a new call does overwrite the reference to any earlier request that is still running. If overlapping calls turn out to be possible, a composite or disposing the old request first would be better. I also need to check whether the refresh path re-posts to mMainHandler from accept. If it does, disposing the request also prevents that re-post after destroy. A test should destroy the activity while the credential request is pending and confirm that the consumer never runs afterwards.